Several problems show up on the mock-exam question pages. The video for the current question restarts over and over while the user stays on the same page, instead of playing once when the page becomes current. The answer buttons on a page all carry the wrong index, so a choice can register as the wrong option. On an already-answered mock-exam question, pressing the "已答" button does nothing visible, when it should tell the user the answer cannot be changed. Opening question videos also leaks asset file handles, which can pile up over a long exam.

The pager's setPrimaryItem currently calls startVideo every time it runs. ViewPager calls setPrimaryItem far more often than on page changes, probably on every layout or scroll pass, so the shared MediaPlayer gets reset and re-prepared repeatedly for the same page. That is the restart loop. Other places in the code hint at a fix through the page listener installed on the viewPager, but that listener replaces whatever the caller set, and I don't want to lean on it further. The smaller fix is to remember the last primary object and position in two fields, mPrimaryItem and mPrimaryPosition, and call startVideo only when either one differs. Starting the position at -1 means the first call always plays. Comparing the object as well as the position matters because pooled views get rebound. If the adapter's data is reset, these fields probably need clearing too, which I should check.

The view holder setup assigns tags 1, 2 and 3 to items[0] each time, so items[0] ends up tagged 3 and items[1..3] have no tag at all. Any click handler that reads the tag to learn which option was picked is wrong. Each button has to tag itself.

In the answered branch for MoNikaoShi_type, the button is shown with text "已答" but keeps whatever listener it had before. Because views come from a pool, that could be a stale handler. I'll set an explicit listener that shows T.showShort(context, "已答，不允许修改"). This way the button answers the press and cannot be used to resubmit.

In startVideo, the AssetFileDescriptor from openFd is never closed. The MediaPlayer keeps its own reference after setDataSource, so closing afd in a finally block right after that call is correct and also covers the case where setDataSource throws. Tests should pin down four things. Repeated setPrimaryItem calls with the same object and position start the video only once. A different position, or a different view at the same position, starts it again. Each answer button carries tag 0 to 3 matching its index. Tapping an answered button shows the toast.